On the zone operation screen, switching between the hot and new tabs while a page is still loading can put rows into the wrong tab. A response that comes back after the switch is stored in the cache of whichever tab is now active. Retrying a failed page also goes wrong. For both the operation list and the product list, the retry reloads whatever index is stored at that moment rather than the page that actually failed. Responses should only fill the tab that asked for them, and a retry should fetch the exact page that failed.

Right now getData sends an OperationListRequest with the shared mListener. That listener reads show_type when the response arrives and uses it to choose between the hot cache and the new cache. Index 0 replaces the cached rows and rebinds the header, and higher indexes append. If the user switches tabs while a request is in flight, show_type has already changed, so hot rows land in the new cache, or the other way round. On failure, the reload callback calls getData with mHotIndex or mNewIndex, chosen by the current show_type. The product path calls getProductData(mProductIndex). Both read values at retry time, not the index of the request that failed.

To fix the tab mix-up, I capture show_type into a final local when the request is sent. I wrap mListener in a listener that forwards the response only if the captured type still equals show_type. For a stale response I just call onLoadingSucc(pulltorefsh) to clear the loading state and drop the data. The other option would be to put the tab type on the request and route by it inside mListener. Wrapping at the send site keeps mListener unchanged. For retries, I take the failed index from ((OperationListRequest) response.request).index. If response is null, I fall back to the current stored index, which is the best guess available. I'm assuming the product request is also an OperationListRequest, because the cast in the product listener depends on it. That still needs a check.

A test should start a hot request, switch to new, then deliver the hot response. The new cache must stay unchanged and the loading footer must clear. A failure on page 2 followed by a tab switch should retry page 2. The same retry check should cover the product list.